Clean up redundant casts across the codebase. One instance: `ReceiverTimeOutView` casts `getResources().getString(...)` results to `String` before passing them to `setText`. These casts add noise and hide the real types, so readers and linters get confused. Behaviour must not change.

In `ReceiverTimeOutView`, when `timeOutView` is `RESUME_PLAYING` or `CONTINUE_WATCHING`, the code sets `timeOutContentText` from `getResources().getString(...)` and wraps each result in an explicit `(String)` cast. `Resources.getString` already returns `String`, so the cast does nothing and only clutters the call. The same pattern shows up elsewhere in the cleanup: `(int)` on integer literals in the escape tables and loop counters, and `(String[])` on `toArray(new String[...])`, which already returns the typed array.

I am only deleting the casts. I am not restructuring the branches, because the goal is to have no behavioural difference. `setText` still receives the same `String` for each enum case, and nothing happens when neither case matches. No new test is needed. Existing coverage of the timeout text for both enum values, if there is any, should pass unchanged, and compilation is the main check.